Today the resource launcher decides whether a user is logged in, and starts the login flow, through the resource manager. Elsewhere, login state and collection storage have been split apart. Login state and logout now belong to the account manager. The launcher should follow the same split, so that its login checks agree with the rest of the app.

Two branches in ResourceLauncher handle the case where the table has no control row. In both, the launcher asks ResourceManager2 whether the user is logged in. If not, it calls startLoginFlow and returns without opening the resource. startLoginFlow starts the login by calling ResourceManager2's logout with the application context and a null callback. The collection runnables and ResourceCollector are moving their find and save work to CollectionManager, and the login protocols already work through AccountManager. That leaves login state with AccountManager as its owner. I want the launcher to ask AccountManager.isGuest() and to log out through AccountManager.logout().

The negation flips here. I should check that "is a guest" means the same thing as "not logged in", or the redirect could fire when it shouldn't. The context argument to startLoginFlow is no longer used for the logout, so I should probably check whether it can go. A test should cover both no-control-row branches. As a guest, the login flow starts and the resource stays closed. When logged in, the resource opens directly.